Every view model in the app names its nested sealed intent class `Intent2`. That name is opaque, and it reads the same in every screen, so it is hard to tell at a call site or in an import which screen's intents are meant. The intent types should carry names specific to their view model.

At present, TeamCheckActivity sends `TeamCheckViewModel.Intent2.HandleTeamApply` and `TeamCheckViewModel.Intent2.GetTeamApply` through `sendIntentEvent`. Many other view models use the same nested `Intent2` name. Where a file imports the nested class directly, as LookMemberInfoActivity does with `LookMemberInfoViewModel.Intent2`, nothing at the use site shows which view model it belongs to. I'll rename each sealed class after its view model: `TeamCheckIntent`, `LeagueDetailIntent`, `LookMemberInfoIntent`, and so on. A generic name like `Intent` is not an option because it would collide with Android's `Intent` in activities.

This is a pure rename. The subclasses, their parameters, and the `when` branches in `handleIntents` keep their meaning. Every reference has to move at once: the `BaseViewModel` type argument, the `handleIntents` signature, the `is` checks, direct imports, and every activity or fragment call site. The compiler will catch any reference I miss. Existing tests for these view models probably just need the new names.